After saving an erased image, EraseActivity opens the share screen by its fully qualified class name as a string. If ShareActivity is renamed, moved or stripped during a release build, this breaks only at runtime. The share screen should be launched through a compile-time-checked reference.

When savedUriLiveData emits a non-null Uri, the observer clears the LiveData and starts an Intent built with setClassName against the hard-coded constant SHARE_ACTIVITY in the private companion object. That string duplicates the package path of ShareActivity. Nothing ties it to the real class, so a package refactor or a release build that renames classes would leave a stale name. The result would be an ActivityNotFoundException when the user taps save, and the compiler would not warn about it.

I'll construct the Intent with this and ShareActivity::class.java and keep setData(uri as Uri) as it is. With no other user, the SHARE_ACTIVITY constant goes, while SPACE stays. This needs an import of ShareActivity, which probably has to be added if the class is in another package. A test should check that, after a save emits a Uri, the started Intent's component resolves to ShareActivity and carries that Uri as its data.